The view model's list-holding properties are being renamed to drop their "Data" suffix. The chip-removal animation listener still refers to the old states property, so it will not compile. It needs to follow the new naming and keep behaving as it does today.

When a chip's remove animation ends, the listener takes the chip out of chipGroup. It then reads getViewModel().statesData, copies it into a mutable list and deselects the entry whose id matches secondChip's id, not the removed chip's id. Finally it writes a fresh list back, or an empty arrayListOf() if the value was null. Once the view model renames statesData to states, both the read and the write here break. The fix is to point them at states and change nothing else. I could keep a deprecated statesData alias in the view model instead, but that leaves two names for one piece of state. Other callers, such as the create-live fragment, are moving to the new names anyway.

The behaviour has to carry over unchanged. Observers must still get a new list instance, a null value must still become an empty list, and the match must still use secondChip's id. Any remaining uses of the old property names elsewhere still need a look. A test should remove a chip and check two things: the matching state ends up deselected in a newly emitted list, and a null states value yields an empty list.